The selected-type load job clears the stored account type and reports the starting balance through opaque helper calls. The n0_2.Z dispatcher helper, a hand-built DeleteByTypeCoroutine object with a trailing null, and an unnamed emit method a all hide what happens. It should read as ordinary suspending code: delete on the given dispatcher, then emit the balance event, with behaviour unchanged.

Today the job picks a StrategyKind (BULL in the else branch). It then passes wo.j0_2.c and a newly built DeleteByTypeCoroutine to n0_2.Z. That coroutine gets the repository's dataSource cast to UserRepository, the strategy, and a null that is probably a continuation slot. A throw is caught and returned instead of null. Later the balance is read, falling back to 0.0 on failure, and handed to selectionEvents.a. I want a plain withContext on the same dispatcher that calls a suspend deleteByTypeCoroutine with just the repository and strategy. The event goes through emit, which matches the FlowCollector/Event naming the sibling files now use.

I keep the dispatcher wo.j0_2.c and the try/catch shape, so errors from the delete are still caught and returned. Elsewhere, deleteByTypeCoroutine has to exist as a suspend function in app.sync3. selectionEvents on the view model must expose emit, and the sibling init job moves to collect too. A test should check that the delete runs with the chosen strategy and that an InitialBalanceEvent with the fetched balance, or 0.0 on failure, is emitted.